The banner pager adapter in ScrollerFragment keeps its list of Banner objects in a field called `urls`, and its constructor parameter is named `str`. Both names are misleading. The list holds whole banners, which carry type, target id, title and target URL, not just image URLs. Anyone reading the click-handling code has to work out that `urls.get(position)` is a banner. The naming should match what the list actually holds, with no change in behaviour.

MyPagerAdapter takes a List<Banner> and stores it in a field named `urls`, via a constructor parameter named `str`. The Javadoc on the field already says it holds whole Banner items, indexed by position for both the image and the click target. The code uses the list that way. instantiateItem builds the image address from QiniuManager.QINIU_URL plus getImageUrl(). The click listener reads getType(), getTargetId(), getTitle() and getTargetUrl() to choose between StrategyDetailActivity, LifeDetailActivity and WebViewActivity. So the name `urls` contradicts both the comment and the usage, and `str` says nothing at all. Worse, the local variable `url` sits right next to `urls.get(position)`, which invites confusion between the image address and the list.

I'm renaming both the field and the constructor parameter to `banners` and assigning with `this.banners = banners`. I could rename only the field and leave the parameter alone, but then the constructor would still read oddly. Every reference inside the adapter has to follow: getCount, the image URL lookup, and the type, id, title and target URL lookups in the click handler. The field is private, so nothing outside the adapter should be affected. The constructor's type signature doesn't change, so callers don't need updating. Behaviour stays identical, including unrecognised types still ignoring the click. There is no new logic to test; the main check is that the project compiles and the banners still display and respond to taps as before.